The rewards section has several rough edges that the current tests never reach. A recycled activity row can keep a ticked checkbox that does not belong to it. A like is credited only when it comes back successful, and while that credit is pending, opening the rewards dialog should still greet the signed-in user by name. A failed server refresh, or leaving Rewards for About before a reply arrives, must not stop the next Facebook account from being registered, even one with no email. Each of these should work, and tests should show that they do.

Right now the rewards tests check only a freshly inflated row. After a successful share, row 0 is built with a null convertView and its checkbox is asserted checked. Nothing tries passing that row back in as the convertView for row 1, which has not been completed. An adapter that sets the checkbox only when an activity is done, and never clears it, would pass that test and still show a stale tick when the list scrolls. So I will reuse the same row object for position 1 and assert its checkbox is not checked. That forces the adapter to set the state both ways.

The cancel test covers only a declined share on row 2. I want it to cover likes too. Tapping row 1, clicking the like view and getting back RESULT_CANCELED should credit nothing, so points stay at 0 and row 2 stays incomplete. After that I open the rewards dialog with button1 and, while it is loading, send RESULT_OK for the same like intent. The two requests overlap, and I suspect that is where the dialog can end up filled from the wrong response. The dialog that comes up should show "Hai Anu" in textView1 once its list adapter is set. Row 1 should then end up completed, with 5 points for user 1001. The share on row 0 still adds 10, so the closing total becomes 15 instead of 10. I kept the existing check that tapping a completed row opens no new dialog.

The account test is new. With the stub server stopped, I click authButton twice, let the looper idle with a short sleep between idles, and check that the list still has its 3 activities. The failed refresh should leave the list as it was. Then I restart the server, sign in again and leave for About while the reply is still in flight. Next I switch the identity to facebook.id 1002 with no facebook.email, open section 4 in a new activity and repeat the sign-in and leave. The new account should be registered on the server with 0 points, and the "fid" preference should read "1002". That covers both a stale fid left behind by the earlier attempts and a registration that breaks when the email is missing.

The helper leaveForAbout in the shared base class picks About while the reply is still on its way. It then idles in small steps so the late reply arrives after the user has gone, and it asserts About's image is showing. The movies, albums and awards tests use the same helper, so the fix to ignore replies for a section the user has left probably belongs in shared fragment code rather than in rewards alone. That still needs checking there.

Timing is the weak spot. The like result is delivered after the dialog click, and the test waits with await and a sleep, not a fixed order. So the asserts are about final state, meaning who the dialog greets and the point totals, and not about which request finishes first.